The view lookups in the insurance popup adapter, and in other views and activities, cast every findViewById result by hand, for example to TextView or CheckBox. The generic lookup makes those casts redundant. They add clutter and lint noise, so they should go without changing behaviour.

In InsurancePopupAdapter's getView, when convertView is null it inflates insu_popup_item_layout and builds a PopupItemViewHolder. It then fills holder.textView and holder.checkBox with explicit (TextView) and (CheckBox) casts on findViewById. Those casts exist only for the cast itself, which is the one reason this file imports TextView and CheckBox. Since findViewById is generic, the result type is inferred from the field it is assigned to, so the casts do nothing.

I drop the casts and the two imports that become unused. Before removing the imports, I should check that nothing else in this file still names TextView or CheckBox. The holder fields keep their declared types, so binding behaviour and the ClassCastException risk at runtime stay as they are. This only compiles if compileSdk is high enough for the generic signature, and the same cleanup across other holders and activities relies on that too. No new test is needed. Building and checking that the popup items still render and toggle is enough.